This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still calls the loader's old status checks, its saved-time field, its playlist getter and its cancellation-mode field, and the expander's old expand/getResult chain. Once the Playlist classes settle on one set of names, this file stops compiling. It should work against the unified API and keep the same behaviour: loading with the age check, expanding the playlist, and cancelling on the cancel action or on destroy.

Right now loadPlaylist calls loader.load and then sorts the result three ways. It checks isCancelled, then isStopped, and otherwise computes the age as loadStartTime minus loader.savedAtMillis. If roughAgeLimitMillis is above zero and the age is negative or over the limit, it sets STALE. Otherwise it calls getPlaylist, sets FRESH and notifies AudioService. Cancellation, both in onDestroy (unless the status is SAVING) and on the CANCEL action, sets loader.mode to LoadMode.CANCELLED. In onDestroy that only happens when isLoading or isSaving is true. Expansion chains expand(...) into getResult().

The shared loader now reports through a single state field of type LoadState. Its checks are isPending, isRunning, isCancelled and hasFailed, it exposes a timestamp, and it converts with toPlaylist. The expander takes addTracks(...) and then build(). I am changing the call sites to those names rather than adding shims on Playlist, because the sibling managers are being moved to the same names. A shim would keep two vocabularies alive.

The one spot where meaning could shift is the middle branch: isStopped becomes hasFailed. In the new model a failed load is the case that should skip both STALE and FRESH, so the branch still does nothing. Its comment still talks about stopping, which is only wording. In onDestroy, isPending or isRunning covers a loader that is queued or active. The SAVING guard stays, so an in-progress write is still left alone. The age arithmetic and the limit check must stay exactly as they are.

Other files with the old names probably still need a look. Tests should cover these cases:
- A fresh file gives FRESH and the playlist reaches AudioService.
- An age over the limit gives STALE.
- A timestamp in the future gives STALE.
- A limit of zero or less accepts any age.
- The CANCEL action sets LoadState.CANCELLED.
- onDestroy during SAVING leaves the loader's state untouched.